Several fragments and activities expose public static helpers such as recyclerViewOf, getRecyclerView, getListView and activityOf. These helpers only hand back a field that callers can already reach directly. They clutter the classes and hide simple field access. Callers should read the field directly so the code is easier to follow.

In ServerListFragment, the anonymous callback's onFailure reports errors through the static ServerListFragment.recyclerViewOf(ServerListFragment.this). That method just returns the recyclerView field inherited from BaseRecyclerFragment. The inner class can reach that field through ServerListFragment.this.recyclerView, so the static indirection adds nothing. I'll switch the call to direct access and delete recyclerViewOf. The HMRecyclerView import may then be unused here and probably needs a look. The same pattern appears in TabCategoryFragment, RankListFragment, TabSpeedupListFragment, BtnGameListFragment, BtnCrackGameListFragment, TabZhuantiGameActivity and OnlineGameActivity. The standalone callbacks such as RankListCallback, CategoryNavCallback and OnlineGameCallback already hold a fragment or activity reference, so they can read recyclerView on it directly.

Deleting the helpers is safe only if no other caller remains, so I need to search the project for every name before removing each one. recyclerView must also stay accessible from those callback classes. Behaviour shouldn't change: a test should check that a failed server-list request still calls onNg with the same code and message.